The analytics support class implements a dozen interfaces with unclear short names, so nobody can tell from reading it which roles it plays. Several of these are really well-known library contracts, such as Gson's object constructor, Firebase's component factory, Play Services task continuations and the Dynamite version policy. It also overrides methods named `j` and `s`. The wanted outcome is that the class declares those library types directly, its methods carry meaningful names, and the crash-settings result it builds has a readable type. Behaviour must not change. The point is to make the code readable and keep it consistent with the callers being updated alongside it.

Today `AnalyticsSupport` takes an integer `type` and implements `m_2`, `N2.e_2`, `c2.a_2`, `c2.f_2`, `V1.d_2`, `a3.c_2` and several others. Which role an instance plays depends on `type`. The method that `m_2` requires is `s()`, and it hands back a container chosen by `type`: a `TreeMap` for 2, and, per its doc comment, an insertion-ordered set for 4 and a list otherwise. The method from `a3.c_2` is `j(provider, obj)`, which ignores the JSON and returns `createDefaultConfig(provider)`, an `a3.a_2` built from a timestamp one hour ahead, `S0.l_2(8)`, a flags object, and the numbers 10.0, 1.2 and 60. Nothing about these names tells a reader what they mean.

The `s()` contract matches Gson's `ObjectConstructor.construct()`. The `N2.e_2` contract matches Firebase's `ComponentFactory`. `c2.a_2` and `c2.f_2` line up with the Play Services `Continuation` and `SuccessContinuation`, and `V1.d_2` lines up with `DynamiteModule.VersionPolicy`. So I'll implement those library types directly rather than invent local aliases, since other files are switching to the same types. `DispatcherFactory` now implements `ComponentFactory` with `create(ComponentContainer)`, and `TaggedHolder` now uses `ObjectConstructor` and `Continuation`. For the crash-settings pair, which has no library equivalent, I'll give the result class and its transform readable names, `Settings` and `SettingsTransform` in a `crashsettings` package, and rename `j` to `parse`.

The continuations take two type parameters, and this class serves unrelated roles, so I'll use `Any?` for both rather than commit to narrower types. `ObjectConstructor<Any>` and `ComponentFactory<Any>` follow the same logic. The override signatures for the continuation, success-continuation and version-policy methods still need a look to make sure they match the library method names exactly. A mismatch would only show up as a compile error, including when the old name survives without `override` and leaves the library method unimplemented. The remaining short-named interfaces (`R2.a_2`, `U2.c_2`, `Y0.f_2`, `a0.a_2`, `b2.f_2`, `E_2`) stay as they are for now. Every other implementer and caller of `a3.a_2`, `a3.c_2`, `j` and `s` must move to the new names in the same change.

A test should pin down that behaviour is unchanged. `construct()` must still return a `TreeMap` when `type` is 2, with the other types keeping their documented containers. `parse` must ignore its JSON and return a `Settings` whose timestamp is roughly one hour past now, with 10.0, 1.2 and 60 in place. It's also worth checking that an `AnalyticsSupport` can be used wherever a `ComponentFactory` or `ObjectConstructor` is expected.